The points (integral) screen no longer builds. It still relies on the kotlinx synthetic view accessors for fragment_integral, which we are dropping across the app. It also shows its error toasts through an opaquely named ToastUtils call instead of the standard utilcode short-toast API. And it hands the score list straight to the adapter, which expects a mutable list. The screen should compile without synthetics and keep its current behaviour: it loads the score history, fills the list and total, and toasts failures.

IntegralFragment reads rvIntegral, tvIntegral and tvGetScore through the kotlinx.android.synthetic import for fragment_integral. With synthetics going away, those references no longer resolve. I want to keep the call sites as they are, so I'll add private getter-backed properties that call requireView().findViewById with the right types: RecyclerView for rvIntegral, TextView for the two labels. A getter looks the view up on every access rather than caching it, so I don't hold a view reference past onDestroyView. The catch is that requireView() throws if something touches these before the view exists or after it is torn down. The coroutine callbacks run through LifecycleOwner.launch on lifecycleScope, so for now I accept that requirement as it stands. View binding would be the other route, but the neighbouring fragments such as MineFragment are moving to the same findViewById-getter pattern, and staying consistent with them matters more here.

The error lambdas call ToastUtils.W. The other call sites are switching to ToastUtils.showShort, so I'll do the same in both the refresh path and the initial-load path. The launch helper's error type is becoming a non-null Exception, and it.toString() works under either signature.

In refreshViewDate, setNewInstance probably needs a MutableList. scoreInfo.scoreList is probably typed as a read-only List, so I'll pass a copy with toMutableList(). That also keeps the adapter from sharing the bean's list. refreshViewDate still assumes the lateinit scoreInfo has already been assigned.

The money text stays as it is: money divided by 100, rounded half-up, trailing zeros stripped. A quick check should confirm that 1234 still shows as 12.34, that 1200 shows as 12, and that a failed request shows a toast.